Error codes in the AQ driver are passed to MgwUtil's exception and logging helpers as bare integers such as 728, 729 and 730. Nothing at the call site says what a number means, and a typo would go unnoticed. The gateway's message codes should be referred to by meaningful names across the driver, so that readers can tell which error is raised and the codes are defined in one place. The numeric values users see must not change.

In the name-value mapping of MapConsumerMsg, three errors carry magic numbers. A missing name raises MessageException 728 against SYS.MGW_NAME_VALUE_T. A missing value type raises 729. An unrecognised adtType in the switch default raises 730 with the type and the ADT name. The sibling classes do the same with 203, 243, 705, 706, 719–723 and 727. The shared class oracle.mgw.common.MsgCodes provides named constants for these codes. I'll import it and use AQ_NAMEVAL_NO_NAME, AQ_NAMEVAL_NO_VALUETYPE and AQ_NAMEVAL_INVALID_VALUETYPE here. I'll use SQL_ERR, IS_NULL, AQ_PAYLOAD_TYPE_NOT_SUPPORTED and similar names in the other driver files.

A local private constant per class would also remove the magic numbers. But the same code, 243 for example, appears in several classes, so one shared catalogue keeps the values consistent. Each constant has to map to exactly the number it replaces. Otherwise message text looked up by code shifts, and anyone matching on the numbers would break. Comments that still mention a literal, like "GatewayException 243", can stay because they remain accurate. The message arguments and exception kinds stay unchanged. A test should feed a name-value with a null name, a null type, and an unknown type, then assert the error codes are still 728, 729 and 730 with their arguments.